The periodic job names are named inconsistently: the auth and non-auth initial-data entries end in "JobName", but the two periodical variants do not. Code that builds the remote-config refresh job already uses the suffixed name and fails to compile against the current names. The names should follow one pattern so that existing callers build.

Right now the sealed `PeriodicJobName` has two objects, `AuthJobName` and `NonAuthJobName`, plus two data classes, `PeriodicalAuth` and `PeriodicalNonAuth`. Each data class wraps a `Class<out Job>` and passes it up as `jobClass`. `RemoteConfigRefreshJob` already builds `PeriodicalNonAuthJobName(action)`, so that reference does not resolve. I could either point that caller back at the short name or add a typealias. Renaming both data classes to carry the `JobName` suffix fits the pattern the objects already use, and it fixes the caller without a second name for the same thing. I rename the auth variant at the same time so the pair stays symmetric.

The constructor parameter, the private `periodicalJobName`, stays as it is. Equality and `jobClass` are unchanged. The data-class `toString` does change, because it includes the class name, so anything that logs or compares that text probably needs a look. Any remaining uses of `PeriodicalAuth` or `PeriodicalNonAuth` elsewhere also need to be updated. A test should check that `PeriodicalNonAuthJobName(RefreshRemoteConfigAction::class.java).jobClass` returns that class. It should also check that two instances built from the same class are equal.